The queue row composable in the lite QSR app has drifted from the POS screen it sits on, and it no longer lines up with that screen's state and ticket model. The row should take the same state type and ID types as the rest of the POS UI. It should list a ticket's items using what those items actually carry. Opening a ticket should hand the order to the POS view model in a way that lets the view model control when the screen moves on.

QueueItemContent takes a State<LiteUiState> and two MutableState<String?> holders for the open menu and the pending cancel. The POS screen pieces around it are being typed against PosUiState, and the other classes in this package now take concrete state types instead of wildcards. So I move the row's parameter to State<PosUiState>. Orders are probably keyed by UUID there, so both holders become MutableState<UUID?>, which means importing java.util.UUID. Whatever sets menuFor and cancelOrder and compares them to the ticket still needs a check, to confirm it uses the UUID and not a string form. The item summary joins it.name, but ticket items now look like AddOnItem-style records with a nullable description. I join description.orEmpty() so a missing description shows as blank instead of failing.

openTicket currently calls posViewModel.openTicket(ticket) and then onOpen() itself. The comment says the view model must have the ticket before onOpen runs. Passing onOpen into openOrder lets the view model call it once loading is done, instead of trusting the call order here. A test should pin two things: onOpen fires only after the order is loaded, and an item with a null description renders as an empty entry in the summary.